Analytics calls are scattered across several tracker APIs. Some go through `tracker.EventTracker` and some through `analytics.EventTracker`, and the method names differ: trackEvent, logEvent, track, tracker.track, trackShow, trackClick. The wanted outcome is for every screen, including the search results fragment, to report events through one shared reporter. Event names and parameters must stay unchanged, so the data stays consistent and the tracking layer has a single point to maintain.

In the search-all fragment, both the fantasy result click and the summer plan result click call `tracker.EventTracker.trackEvent` with "vip_plan_click". The map they send holds the plan name and "source" set to "搜索结果页". Other screens reach events through `analytics.EventTracker` in different shapes. I'm moving everything onto `app.analytics.SleepEventReporter`. It has two entry points: `trackEvent` for a bare name and `trackEventWithParams` for a name plus a map. Two methods cover every call site, whereas a wrapper over each old API would keep the split alive.

Here, both calls carry parameters, so each becomes `trackEventWithParams`. The event name and map stay exactly as they are, and so does the ordering after the navigation call. I swap the `tracker.EventTracker` import for the new one. The same migration runs across the other screens. The lottery entry view's trackShow/trackClick need explicit event names, and that still needs a careful look. A test should check that a search result click reports "vip_plan_click" with the same plan_name and source values as before.